The small grid book model on the store page no longer lines up with the other book models. It still implements the old generated-model interface while the list-item model has moved to the current one. It also hands a nullable `sensorData` to a view property that needs a value, so the page fails to build. Bring it in line so every book model binds the same way.

Today `BookGridSmallItemModel` extends `EpoxyModel<Any>` and implements `GeneratedModel<Any>`. In its three bind paths (full bind, diff bind against a previous model, and the holder bind) it copies `book!!` and `recommend!!` but passes `sensorData` through unasserted. `BookListItemModel` is moving to the `m0_2` interface. That name is unclear to me, but it is what the Epoxy package now exposes in place of `GeneratedModel`. It is also asserting `sensorData` the same way as `book` and `recommend`. So the item's `sensorData` property is probably non-null now, and the grid model stops compiling. I'll switch the grid model to `m0_2<Any?>`, with `EpoxyModel<Any?>` to match. I'll also assert `sensorData` in all three places rather than make the item property nullable. Loosening the view would hide a missing value that the visibility tracking in `SensorsAnalyticsViewModel` depends on.

The edge case is a model bound with `sensorData` never set. It used to pass null silently; now it throws at bind, just as a missing `book` or `recommend` already does. Other models that still use `GeneratedModel` need a look.

A test should pin down four things:
- a full bind copies `sensorData` to the item;
- the diff bind reassigns `sensorData` only when it differs from the previous model's;
- the diff bind reassigns `listener` only when its nullness changes;
- binding without `sensorData` fails fast.